Visibility values in the binding and adapter code are written as bare integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Every spot should use the named View visibility constants. The goal is readability, with no change in behavior.

In ShiftListBinding4, the two blocks that compute secondTabContentRootVisibility and secondTabContentRootVisibility2 assign 0 when the condition (z or z2) holds and 8 otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the meaning is hidden. The same pattern runs through other bindings, adapters and ViewUtils. In several places a comment exists only to explain the number, which shows how unclear the literals are. I am replacing the literals with View.VISIBLE and View.GONE. This leaves the branching and dirty-flag logic as it is, so the result stays identical.

Other files need the same treatment, including the cancel button's INVISIBLE (4) in EmploymentSelectionBinding. I need to check that each file imports android.view.View. The explanatory "8 is View.GONE" comments become redundant and can be removed later. No new test is needed. Existing tests that check visibility after a bind should still pass, because the constants match the old values.